On the drama home screen, the non-B type page (DramaHomeDetailFragment) loses its list after its view is recreated. This happens when the page is detached and reattached, as on returning through the back stack. The RecyclerView comes back with no adapter, so the page looks empty. The B variant already survives this. Both type pages should show their list again after their views are rebuilt.

The test class already checks that a DramaHomeDetailFragmentB page made again by the pager still has an adapter on its recycler_view after a detach and attach. The plain DramaHomeDetailFragment probably sets up its adapter only once, outside the view lifecycle. It may be guarded by a field that outlives the view, or run in onCreate. A second onCreateView/onViewCreated then yields a fresh RecyclerView with no adapter. I still need to look at how the B variant rebinds and make the plain fragment attach its adapter, using the list held by setDramaList, every time its view is made. I don't want to keep an old view around, since that would hold a detached hierarchy.

For the test, I will pull the detach/attach pair into a small remakeView helper that works on any Fragment. Then one test can cover both pages. Each page is built with newInstance and given an empty list, so the empty-list case is covered too. Both are shown, both are remade, and each must still have a non-null adapter on recycler_view. The test is renamed to cover both pages.